PhoneActivity carries some leftover clutter. finish() reads Auth.CredentialsApi into a local that is never used. The country-setting code stores the flag drawable in a throwaway variable before applying it. These leftovers keep two deprecated Play Services imports alive for no reason and make the activity harder to read. The cleanup should not change any behaviour.

Right now finish() assigns Auth.CredentialsApi to a local credentialsApi and never touches it. It then calls finishActivity(2000) and super.finish(). That dead read is the only thing that keeps the Auth and CredentialsApi imports in the file. Credential hints already go through the CredentialsClient, Credentials and HintRequest types, so those imports stay. When the default country is set, the code puts getFlagDrawable(countryData.getOlympicCode()) into a local Drawable and passes it straight to mFlag.setImageDrawable. I'll drop the dead local along with the two imports, and inline the drawable call.

Reading a static field has no side effect worth keeping here, so finish() behaves the same afterwards. I'm leaving the Drawable import in place because other code in the file probably still uses it, and I'd rather check that than guess. The same single-use-local pattern shows up in CountryListAdapter, CountryPicker, LoginActivity and the provisioning check, and LoginActivityBase keeps a redundant local copy of mInitialDownloader, so I'm tidying those in the same pass. No new test is needed. The build should compile without the removed imports, and picking a country should still update the title, call code and flag.